The depth chart code in ProfundidadFragment is hard to read. The loop that fills the depth, surface and alarm series and picks the horizontal time labels uses counters named `notchanged` and `ind`, which say nothing about their roles. The label-position checks carry a pointless `* (1)` factor. The attach code casts the context through `Activity` before casting it to `NavigationActivityDrawer`, and PresionFragment does the same. I want this cleaned up so the chart-building logic is easy to follow and review. The chart, its labels and the attach behaviour must stay exactly as they are.

The history loop walks `depthHistory` with one counter that indexes `depthData`, `surfaceData` and `alarmData` and serves as the x value of each point. A second counter is the next free slot in `horizontalLabels`. With six or fewer samples, each sample writes its "min:sec" label at its own index. Otherwise a label goes in only when the sample index is 0, the last index, or `depthData.length * k * (1) / horizontalLabels.length` for k from 2 to 5. The names are the main problem: `notchanged` is the sample index, and `ind` is the label cursor. I'll call them `index` and `labelIndex`. That makes it obvious that only the label array uses the separate cursor.

Dropping `* (1)` doesn't change the integer arithmetic. Multiplication and division still run left to right, so `length * k / n` truncates at the same point as before. I'm deliberately not changing which indexes get labels here. The comment's example of 127 samples labelling 0, 42, 63, 84, 105 and 126 must still hold. Any change to that selection belongs in its own change, not in a rename. `min` is left alone.

In `onAttach`, the intermediate `(Activity)` cast adds nothing. The `instanceof Activity` guard stays. A direct cast to `NavigationActivityDrawer` does the same runtime check and fails the same way if the activity is some other type. PresionFragment has the identical pattern, so I'll fix it there too to keep the two consistent. It's worth a quick search for other fragments that still cast this way.

A test should build histories at and below the label count, and above it. It should check that every series gets one point per sample at x equal to its position. The small case should label every sample, and 127 samples should label the indexes from the comment.